The playback screen has three related faults. Returning to it with onResume can crash when no play time has been recorded yet, because the empty time string is split and indexed. When the user switches between cloud and card mode, or changes the bottom view, while event data is loading, the late response can land in the wrong cache and in the wrong view. Also, starting a stream from a picked time does not remember that time, so a later resume replays an old moment or nothing. Resume should be safe, and loaded data should always reach its own mode and view.

In onResume I take videoPlayTime, which should hold "yyyy-MM-dd HH:mm:ss", split it on a space and read index 1. If videoPlayTime is still empty, that index does not exist and reading it throws. The fix is an early return when the string is empty: with no known position there is nothing to resume. A test should call onResume before any play time is set and check that it neither throws nor calls startStream.

requestData launches a job on Dispatchers.IO. When the result comes back, the callback reads currPlayBackMode and currBottomView as they are at that moment. If the user changed mode or view during the request, a cloud response could be stored as cardData, or the reverse, and setDataToUI would draw it into whichever view is current. The job for the earlier request is cancelled when a new one starts, but a switch with no new request still leaves this gap. So I capture requestMode and requestView before launching and use them in the callback, which ties each response to the state that requested it. I leave hasCloudCharge and the nine-entry hasVideo check unchanged. A test should start a request in mode 0, switch to mode 1 before it completes, and check that cloudData is filled and cardData is not.

In the branch where rstHms is not null, I build the stream time as a string and pass it straight to startStream, but I never store it. onResume then sees a stale or empty videoPlayTime. I will assign the string to videoPlayTime first and then pass that value to startStream, so that resume goes back to the moment last picked.